The schedule-area journey tests (special agreements, navigation, appointments) each call their own copies of the shared waiting and intent helpers through ScheduleDriver: waitUntil, later, nextIntent and backend. The login tests already use the equivalents in AppDriver, where the started-activity helper is called nextStartedActivity. Having two sets of the same helpers means their behaviour can drift apart, and each test reads differently. The schedule tests should use the single common set of app-level helpers. ScheduleDriver should stay responsible only for schedule-specific steps such as login, calendar and opening tabs. Test behaviour must not change.

Right now SpecialAgreementTest goes through ScheduleDriver for everything. That covers login, waitUntil, next(Class, timeout), nextIntent and calendar(). NavigationTest and AppointmentTest do the same for waitUntil, later, nextIntent and backend(). LoginTest already calls AppDriver.nextStartedActivity and AppDriver.backend, so AppDriver has the generic helpers. ScheduleDriver probably just delegates to them or repeats them. I want one source for polling, started-activity capture and the backend handle.

In SpecialAgreementTest I add a static import of start.AppDriver.* and switch the generic calls to the bare names. ScheduleDriver.next becomes next, waitUntil stays waitUntil, and nextIntent becomes nextStartedActivity. ScheduleDriver.login and ScheduleDriver.calendar stay, because they are schedule-specific. I keep the ScheduleDriver prefix on those so it is clear which helpers belong to the domain. I could instead rename the ScheduleDriver methods to forward to AppDriver, but that keeps the duplication. The wildcard static import keeps call sites short, and those short calls match how the other tests read.

I need to check a few things. AppDriver must have a next(Class, long) with the same meaning as ScheduleDriver's. I am assuming it does, but that needs a look. nextStartedActivity must return the same intent that nextIntent returned, or receiveResult against add will not match. LoginTest asserts null from nextStartedActivity(200), so it appears to return null on timeout instead of throwing. That should not matter here, because each call in these tests expects an intent. The wildcard import must not clash with other static imports such as shadowOf. The timeouts stay as they are (2000, 5000, 500, 10000).

The assertions in the tests stay as they are. They should still pass unchanged, which shows the shared helpers are equivalent. Once no test uses the duplicates in ScheduleDriver, those can go.